The kids navigation code still hands out destinations through the older `Destination` type, while the profile screens have already moved to `Destination2`. The avatar event's provider should return the current destination type, so all profile navigation goes through one contract and the old type can eventually be retired.

Right now `AvatarEvent` builds an anonymous `DestinationProvider` whose `getDestination()` is declared to return `Destination` and returns a fresh `ProfileFragment`. The event holds no state; it makes a new fragment on each navigation. The profile fragments I'm working with, such as `ProfileNameEntryFragment` and `ProfileAvatarFragment`, already implement `Destination2`, and `SettingsFragment` is moving to it as well. So the avatar event is one of the places still tied to the old type. I'll narrow the override's return type and the import to `Destination2`, leaving the body unchanged.

This only compiles if `ProfileFragment` implements `Destination2` and if `DestinationProvider.getDestination()` declares `Destination2`, or a supertype of it, so the covariant override is legal. I still need to check both. `ProfileListEvent` already has the same edit for `ProfileChooserFragment`. A test should check that `AvatarEvent`'s provider returns a new `ProfileFragment` on each call, typed as `Destination2`.